The profile screen's lazy dependency suppliers, such as the one for FeatureFlags, resolve through the `InjectionContext` wrapper instead of the Koin container bound to the component. They should resolve from Koin directly, so there is one lookup path and the wrapper can be retired.

Right now `ProfileMenuProvider.invoke()` reads its stored callbacks, qualifier and parameters. It then calls `InjectionContext.contextOf(callbacks).resolve(...)` with the Kotlin class for FeatureFlags. The qualifier is already an org.koin `Qualifier`, and the same classes already reach Koin through `ComponentCallbackExtKt.getKoin(callbacks).get(...)` elsewhere. So the wrapper only adds a second lookup route that has to stay in step with Koin. I'll call `getKoin(callbacks).get(...)` directly with the same `Reflection.kotlinClassOf(FeatureFlags.class)`, qualifier and parameters, and drop the now-unused `InjectionContext` import. I won't swap the wrapper for another indirection.

The call stays inside `invoke()`, so resolution is still deferred to the first read of the lazy. A missing binding should still fail there, not when the fragment is built. The same edit applies to the sibling providers and to `ProfileFragment.createPresenter`. `DependencyProvider5` should take a real `Qualifier` too. The trailing line after the return also needs a look. A test should pin two things: the first read returns Koin's FeatureFlags binding with the given qualifier and parameters, and an unbound type throws only on that read.